Once a thin selected segment has been moved so that it sits between two pixel rows, a click on it that is right at the mouse's precision no longer opens its popup menu and does not act on it. The click falls outside the selection's extent. A click on a selected object within the usual pick tolerance should be passed to the selection, just as a click inside its extent is.

Today `bInside` is true only when `objectSelectedList.getClipping().inside(point)` holds. For a 0.2 mm high horizontal segment, that extent can end between two pixel rows after a translation. The mouse point, snapped to a pixel, then lands just outside it. The code goes on to treat the click as a pick outside the selection, even though the same object would be found within REC_AREA_MIN points.

I'll keep the extent test and OR it with a second check. That check asks whether the object `doc.selectIsSelected(p2D, visuParam.getPointsInMillimeters(REC_AREA_MIN))` returns is contained in the selected list. This reuses the tolerance the pick path already uses, so there is no separate margin on the clipping to keep in step. A null or unselected result simply leaves `bInside` false. I need to check that `selectIsSelected` handles a null result cheaply, and update the comment. The test should translate a thin segment by a quarter of the pixel size and confirm that its "Médiatrice" menu item still appears at its new ordinate.